The holder classes for composable slot contents have generic names like ButtonLambdas, ChipLambdas, ScreenLambdas and FormLambdas. They say nothing about which screen or control each slot serves, so a reader of a call site cannot tell what content is passed. These holders should be named after the feature they belong to, and every call site should use the new names, with no change in behavior.

In this file, the sign-in row hands the primary and secondary buttons their content from ButtonLambdas.primaryButton and ButtonLambdas.secondaryButton. The place chip gets its slot from ChipLambdas.chipSlot. These are static d0.a_2 holders built once with fixed keys. ButtonLambdas also holds signInButton, which the recognition screen uses. The classes are fine; only their names are vague. I'm renaming ButtonLambdas to RecognizeButtonContents, since it holds the camera, gallery and sign-in button contents. ChipLambdas becomes PlaceChipContents, since it only holds the place chip's slot. Other holders get the same treatment elsewhere, for example ScreenLambdas to ContentSlots and FormLambdas to NewPlaceContents.

I'm keeping the field names and the d0.a_2 keys as they are. Only the class identifiers move, so the call arguments and the composer flags (805306368 with 504 and 508, and 12583302 with 0) stay the same. I could merge all holders into one class, but that would mix unrelated screens, which is the confusion I'm trying to remove. Every reference has to be updated at once or the build fails. That includes the recognition screen's signInButton use and probably other callers I still need to grep for. A build plus a quick UI check should confirm the buttons and the chip show the same camera, gallery and remove-icon content as before.